Callers that ask the caret for its selection ranges always get null, because the method reads a value that nothing ever stores. It should report the caret's actual selected ranges, so code working on the current selection (like drag-and-drop) sees real ranges.

Today getSelectionRanges in Caret2 looks up the key "SelectionRanges" in a private HashMap, r4jValues, and returns it only if it is a Vector. Nothing in this class puts that key, so it returns null. The class already has getRanges, a flat long[] of start/end offsets. The honest answer is to build a fresh Vector from it, one long[] {start, end} per pair. Keeping a stored Vector in sync with the caret would duplicate state that getRanges already owns. The two generic maps, r4jValues and R4J_STATIC_VALUES, then serve no purpose and go. The same cleanup is happening in other classes.

On edge cases, I step i by two and require i + 1 < r.length, so an odd trailing value is skipped and not read past the end. An empty array gives an empty Vector rather than null, so callers that checked for null need a look. I should also check whether getRanges can itself return null. A test should pin down that two ranges yield two pairs in order, and that no selection yields an empty, non-null Vector.